The main menu fragment no longer compiles against the current project. The preference for explicit game setup and the game-context fields it fills in when starting a new game have been renamed elsewhere, and its injected members need to keep working. Starting a new game from the main menu should build again and behave as before.

Right now MainMenuFragment extends Fragment directly and is marked @AndroidEntryPoint with @Inject fields such as applicationVersionProvider. In startNewGame it checks preferences.isExplicitSetup. When that is false, it builds a GameContext using the named arguments mode, type and difficulty. Other call sites, such as the friends-game direction and the setup dispatch, now pass gameMode, gameType and skillLevel instead. So the old argument names probably no longer resolve, and the preference is probably exposed as explicitSetup now. I rename both to match. The values stay the same: gameMode, preferences.gameType and preferences.skillLevel.

For injection, the project provides a Hilt_MainMenuFragment base class. It extends Fragment, wraps the context, builds the component lazily and injects once on attach. I make the fragment extend that base and drop the now-unused Fragment import, keeping the annotation. A test should check that the explicit-setup branch still routes the same way. It should also check that the built GameContext carries the chosen mode plus the stored type and skill level, and that the injected members are set after attach.